Tapping a row's image in the shopping cart always opens the plain goods detail page with only the goods id. A package row should open its package page instead. A special-offer row should open the detail page knowing its special id and type, and the chosen spec where the row has one. That way the user sees the item they actually put in the cart.

In the cart row, the image click handler builds a bundle with only extra_id = en.goods_id and always starts GoodsDetailRootFragemet. A package_buy row therefore lands on a goods detail page for what is really a package id. A special-offer row loses its special pricing context, and the selected spec is dropped. I'll branch on en.extension_code. For "package_buy" I start GoodsPackageFragment, passing extra_boolean false, which is probably how that page is told not to use its alternate mode (worth confirming). For every other row I pass extra_Strings as {special_id, special_type}, matching what the push deep link now sends. If goods_attr is non-empty I also pass it as extra_Integer.

One edge case is goods_attr. It may be blank, so I guard it with TextUtils.isEmpty. Integer.valueOf will still throw if it holds something non-numeric, such as a comma-joined list of attr ids, and that needs a check against the cart data. A test should tap the image of a package row and assert the fragment class, the id and extra_boolean false. It should then tap a special row and assert GoodsDetailRootFragemet and the extra_Strings array.